Events in the cartography data are currently parsed through a dedicated event-list parser, while floors and POIs use the shared generic list parser. Event parsing should follow that same generic list pattern and yield a list of ZaltarenEvent objects, so that all cartography collections are handled the same way.

In CartographyParsers, FLOOR_PARSER, INDOOR_POIS_PARSER and OUTDOOR_POIS_PARSER are all built as a ListParser wrapped around a per-item parser. EVENTS_PARSER is the exception: it is an EventParsers.EventListParser, a special-purpose list parser. I want events to go through ListParser as well, with an item-level EventParser, and to type the result as ListParser<es.zaltaren.sdk.v1.ZaltarenEvent>. I use the fully qualified name probably because ZaltarenEvent is not imported here or could clash with another name. I'm not adding a new list wrapper, since ListParser already handles the iteration for the other fields.

The declared type of EVENTS_PARSER changes, so every caller that expects an EventListParser or its result type still needs a look. I also need to check that EventParser exists and parses a single event object, and that ListParser's handling of a null or empty array matches what EventListParser did before. A test should pin down that a JSON array of events parses to a list with the same length and field values, and that an empty array gives an empty list.